The renderer class and the main activity carry leftover code that does nothing. It queries the display size and rotation and then ignores them, has empty rotation branches, and casts a value to long that is already long. The activity also discards the result of a configuration lookup. This code draws lint and deprecation warnings and misleads readers. The behaviour must stay exactly the same, but the dead code should go.

In `c2java_flurrySendDeviceInfo`, the code gets the `WindowManager` and the default `Display` and reads `width` and `height` through the deprecated `getWidth`/`getHeight`. It then tests `getRotation()` against `Surface.ROTATION_90` and `ROTATION_270` with empty bodies. As far as I can tell, nothing later in the method reads these values, so the whole block is probably dead. I could move it to non-deprecated APIs, but that only polishes code with no effect. Removing it is simpler, and then the `Display`, `Surface` and `WindowManager` imports go too. I will let the compiler confirm that no other use remains. The `Configuration config` line stays, because the method still uses the configuration.

In the date logic, `aDay` is a `long`, so `30 * aDay` is already computed in long arithmetic and the `(long)` cast is redundant. The nearby comment stays accurate without the cast. In the activity, a bare `getResources().getConfiguration()` call throws away its result and can go. Nothing observable should change. A check should confirm that `aMonth` still equals 2,592,000,000 ms and that the device-info event still reports the same storage and configuration fields.